On Android 10 and later, asking again for a denied permission such as contacts silently does nothing: the explanation dialog only appears when the last pending permission is background location, so the user is never re-prompted and no callback runs. When a permission has been denied for good, the dialog's button just fires another permission request, which Android ignores. Every denied request should get an explanation. A permanently denied one should send the user to the app's system settings, the only place it can still be granted.

In BasePermissionActivity, the method that builds the explanation dialog checks the SDK level first. On Q or later, if the last entry of needToAskPermission is not ACCESS_BACKGROUND_LOCATION, it returns early. The comment above that check admits that neither callback fires in that case. So on modern devices a denied contacts permission leaves the user stuck, with no dialog and nothing in the flow moving forward. The second problem is in the positive button. Both branches of the isLaunchSetting check call ActivityCompat.requestPermissions, so the "launch settings" path is identical to the ask-again path. Once a permission is denied permanently, that request probably returns denied at once without any UI.

I want to fold the SDK check and the background-location check into one condition that only chooses the wording. Background location keeps its own title and body, and every other request falls through to the existing else branch with the general text. I prefer this to adding more special cases to the early return, because the dialog should always show. For the settings branch, I plan to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), going through someActivityResultLauncher. Using the launcher means the existing ActivityResult handling probably gets a chance to recheck permissions when the user comes back. The ask-again branch stays as it is.

A test should cover contacts on RegisterActivity in two states. With a rationale available, tapping add-contact and confirming the dialog should request exactly the contact permission list. With no rationale and the permission marked as asked before, confirming should start the application-details settings intent for result.